The global resource cache in I18nDataCache is a shared static HashMap that threads read, fill and clear with no coordination. Under concurrent requests the map can be corrupted, or a lookup can run while the cache is being cleared. Global resource lookups and clearing should run one at a time per class. The class comment should say what is and is not covered.

GLOBAL_RES_CACHE is a plain static HashMap. getGolobelResByLan creates a per-locale entry on first access, getGolobelResByLanAndResObjId goes through it, and clearGlobalResCache wipes it. None of these is synchronized. Two threads asking for a new locale at once can both insert into an unsynchronized HashMap, and a clear can run during either lookup. I'll make all three static synchronized so they share the class monitor. The nested call from getGolobelResByLanAndResObjId into getGolobelResByLan is fine because the lock is reentrant. I'm choosing this over swapping in a ConcurrentHashMap because the lookup is a check-then-create sequence that must be atomic as a whole, and method-level locking covers that without rewriting the lazy-load logic.

The service URL and namespace caches have the same problem, but I'm leaving them alone for now. I'll reword the class comment so it no longer claims nothing is synchronized and says plainly that those loads can still race and both hit the database. The per-locale entries are still never removed, so each new Locale still adds a permanent entry. A test should run many threads on a fresh locale with clears interleaved, and check that no exception is thrown and the lookups return consistent maps.